When legacy likes are migrated into reactions, one like whose user id has no stored UserContact makes the whole migration return nothing, so every other valid like is lost. Likes from ids without a stored contact should be skipped, and the rest should still become LIKE reactions.

Right now buildLikeReactions loops over the old like ids and takes element [0] of the SugarRecord.find result for each FIREBASE_ID. When a user has no stored contact, the list is empty and indexing it throws. The surrounding try catches that, probably the reason null comes back, and so one unknown id wipes out all the reactions for that message. The doc comment even describes this all-or-nothing behaviour.

I want a missing contact to skip only that id. So I'll use firstOrNull() and continue when it is null, instead of adding a separate isEmpty check or a per-id try/catch. The outer try stays in place, so a failure in the lookup itself still returns null and nothing gets merged. The pictureURL fallback to an empty string stays the same. I'll update the doc comment to match. A test should check that a list with one unknown id and one known id gives a map containing only the known id's LIKE reaction.